The audio recorder screen and its helper classes compare and assign recording and playback status as bare integers such as 0, 2 and 3. It is hard to tell which state each check means. The checks should read as named states, and behaviour must stay exactly the same.

Right now refreshViews and refreshTapText in AudioMakerActivity branch on curStatus with literals. 3 means playing, 2 means paused and 0 means the initial state. The same 0 appears in the back-press callback, the dialog click listener and RecordingStartCallback, and VoiceRecorder's state is tested against 0 in BackgroundTaskThread. INITIAL_STATUS is already referenced from the dialog listener, so I will reuse it for every 0 and use STATUS_PLAYING, STATUS_PAUSED and VoiceRecorder.STATE_IDLE for the others. I am replacing the literals with constants rather than moving to an enum because curStatus and state are plain int fields that other classes read and write directly. An enum would ripple much further.

The main risk is a constant whose value differs from the literal it replaces. I need to check that INITIAL_STATUS is 0, STATUS_PAUSED is 2, STATUS_PLAYING is 3 and STATE_IDLE is 0. I am leaving the 1 and -1 branches as they are for now. A test should confirm that each status still produces the same isPlaying, isRecording and tap-text values.